Listing the issues of one publication through the web catalog's contents query has no test coverage. A regression could drop issues, break the ordering, or leave out each issue's state or preview issue. That behaviour needs a test so it stays stable for the page that displays it.

The test class already drives a CatalogServer and reads results with resultOf. The asked collection probably records the content paths the catalog requested. Existing tests cover other paths, redirects among them, but nothing covers an ISSUE-type content filter scoped to one publication. I'll add a test that calls getContents with a filter on contentType ISSUE and publication id EQUAL pub-1, sorted by index ascending, with first set to 10. This is the query a publication page sends. I use the real JSON shape rather than a simplified one, so the filter and sort parsing are exercised too.

The test should pin down that the nodes come back as issue-1 then issue-2 in that order, which checks the sort. It should check that the first issue's state carries issueId issue-1 and that its previewIssue id is preview_issue-1, so both nested objects are resolved. It should also check that "pub-1/issue-2" appears in asked, which shows the second listed issue, not just the first, was looked up by path. The fixture data probably already holds pub-1 with these two issues; I still need to confirm that.